Opening the Playlists destination from settings still expects the old playlist actions holder and calls its dismiss callback, while the playlist screens around it now work with the player's playlist actions. The jump to Playlists should work with those actions, and any playlist error should be cleared before navigation happens.

In mode 6 the dispatcher casts its receiver to PlaylistActions and calls dismissAction. It then reads AddPlaylistScreenKt.cachedLists and sets the destination state to SettingsScreen.Playlists. The neighbouring code (RecordingTask, ProxyTask, MainScreenContent, TimeOffsetHandler) is moving to app.player2.PlayerPlaylistActions. Once the object that reaches this dispatcher is that type, the old cast would probably fail at runtime. I also need to check where this dispatcher is built, so its receiver really is the new type.

I'll keep the body as it is and only swap the type and the callback. The step that ran dismissAction now calls onClearPlaylistError, the same swap RecordingTask makes. The order matters: the error is cleared first and the destination is set afterwards, so navigation only happens after the callback returns. I'll reword the comment to say that. The cachedLists read stays where it is. A test should invoke mode 6 and check that onClearPlaylistError runs exactly once. It should also check that this happens before the destination becomes Playlists, and that no cast error is thrown.